The wallpaper engine test checks that frames stop while the wallpaper is hidden and start again once it is visible. It does not check that the scene is rebuilt when showing it again creates a new EGL context. If that rebuild is missing, GL resources could be stale with no test failing. The test should verify that the scene is created once at first show and once more after the wallpaper becomes visible again.

Right now the `Frames` subclass of `ArgonApplication4OpenGLImpl` counts only frames. Its `onSceneCreate` override does nothing. The test makes the engine visible and waits for frames. It hides the engine and checks that the frame count holds still for 100 ms. It shows the engine again and waits for more frames. The comment already says that showing it again means a new EGL context. Nothing checks that the application is told to rebuild its scene for that context, so frames could keep coming on a stale scene and the test would still pass.

I'll add a second `AtomicInteger`, `scenes`, and increment it in `onSceneCreate`. It has to be atomic like `count`, because the render thread writes it. After the first frames arrive I assert exactly 1. After frames resume I assert exactly 2. Asserting exact counts also pins down that hiding the wallpaper creates no extra scene, and that the scene is not created once per frame. The scene should be created before frames are drawn, so checking after `awaitMore` ought to be safe. I'll update the comments to mention scenes.